In the opening-balance conversion screen, the balance master opened during conversion is released only when the update runs to completion. If the conversion hits an exception, shows the result dialog and returns early, or the user declines the update, the master stays open and the array reference is kept. Every path that ends without updating should release the balance master and clear the reference. That way repeated runs do not leak resources and leave no stale state behind.

Each run of doHenkan builds a new CKishuZandakaConvFrm-owned CKamokuzandakaArray and calls initializeMst on it. The comment says the matching terminateMst happens in doUpdate's finally block. That covers only the path where the update actually runs. In the calling method there are three other exits. The first is the CatchEx branch, which shows the error and clears GetsujiConv. The second is the early return after the result dialog, which clears GetsujiConv too. The third is the branch where the update is declined and ResultMessage is set to message 209. None of these calls terminateMst, so the master opened by initializeMst is probably left open until the next run. The next run then overwrites ZandakaArray without closing the old one.

I'll add a small private helper that calls terminateMst when ZandakaArray is non-null, then nulls the field, and call it on those three paths. The null check makes it harmless when doHenkan failed before or during construction. Nulling the field keeps it from double-terminating after doUpdate's own cleanup. I'll catch and print exceptions inside it rather than let them escape. We are already on an error or cancel path, and a failing cleanup shouldn't replace the message the user just saw. A test should check that terminateMst is called exactly once on the exception, early-return, and declined-update paths, and that ZandakaArray is null afterward. I'll also update the doHenkan comment to mention the new cleanup point.